The UserApiModule provider factories in the user data package import Factory, Preconditions and Provider from the unclear packages a.b and javax.a, and they call Preconditions.a. These do not line up with the Dagger runtime or javax.inject that the rest of the app uses. The factories should build and wire against those real libraries, and their comments should name the method actually called.

UserApiModule_ProvideAuthUseCaseFactory currently imports Factory and Preconditions from a.b and Provider from javax.a. Both get() and the static proxyProvideAuthUseCase pass the module's result through Preconditions.a, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a.b and javax.a are. The intent is plainly Dagger's internal Factory and Preconditions, whose null-check method is checkNotNull, and the standard javax.inject Provider. I will point the imports at dagger.internal and javax.inject and call checkNotNull in both places. I am not adding a local shim package or wrapper that mimics the odd names, because that would hide the mismatch instead of resolving it.

Behaviour otherwise stays as it is. The argument order in get() remains userApi, userSessionManager, authTokenHolder, and the comment about that order stays. The null message is unchanged, and the javadoc that mentions Preconditions.a needs to name checkNotNull. The sibling factories for Topup, Campaign, HomeInfo, Subscription, TariffDetails and BookableTariff need the same treatment, and other files probably reference the same odd packages too, so I will search for them. A test should check that a null from provideAuthUseCase raises a NullPointerException with that exact message through both get() and the proxy method, and that a non-null result is returned unchanged.